Our coroutine job classes such as FetchFrameJob are littered with dead locals and unused imports. Each invokeSuspend fetches the COROUTINE_SUSPENDED marker it never uses, and invoke takes an opaque obj2 parameter. This noise hides what each job really does, so the files should read cleanly without any change in behavior.

In FetchFrameJob, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. It then calls ResultKt.throwOnFailure and returns this.source.nextFrame(). None of these jobs suspends, so the marker does nothing, and the CoroutineSingletons import exists only for that dead local. I am removing both. The second parameter of invoke, obj2, is the continuation handed to create, so I am renaming it to completion to say what it is. I am leaving the cast to CoroutineScope and the create/invokeSuspend call unchanged, so behavior stays the same.

The same pattern appears in OpenStreamJob, SpeedResponseParser, ResponseFetch, ResponseBodyCharStream, RecordLoader and RecordQuery, and I am cleaning them all in one pass. In RecordLoader and RecordQuery there are also unused MyyApplication.instance locals, which I am dropping along with that import. In RecordQuery I can also rename db2/videoDao2 now that the scopes don't clash. No test needs to change; existing tests should still show nextFrame's result passing straight through and failures still rethrowing.